Searching the employee list only works when the query is typed in lowercase. For example, typing "Ra" finds nothing, even for an employee named "Ravi". The search should ignore case on both sides. The same adapters also overwrite the visible list while filtering is still running in the background, and that should stop. The shown list should change only when the results are delivered.

Right now performFiltering in EmployeeListAdapter lowercases each getEmpName() but tests it with contains() against charString exactly as typed. Any uppercase letter in the query therefore rules out every row. The method also assigns mFilteredList directly, both to employeeListDAOs for an empty query and to the new filteredList otherwise, and then puts that field into FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter draws from can change underneath a bind or count. I keep the result in a local variable, matches, and hand only that to FilterResults. That leaves publishResults, probably the sole place that should set mFilteredList and notify, though it still needs a look.

The fix for the case problem is to lowercase the query too. An empty query still returns the whole source list by reference, the same as before. The other list adapters also assign mFilteredList in performFiltering, and I apply the same local-variable change to each, lowercasing the query wherever it was used as typed. A test should check that "RA" and "ra" both match "Ravi", and that an empty query returns every employee.